The test anyOtherItemLeavesTheCatAlone in CatFoodEventsTest gives the player an ItemStack built from a null item. So it never checks what it claims to: that holding some real item other than cat food has no effect when the player interacts with a cat. It should use a genuine, non-food item.

Right now the test gives the player new ItemStack(null, 1) and asserts that interactOn returns InteractionResult.PASS and that cat.m_21824_() stays false. A stack wrapping a null item is probably treated as empty, or it may blow up inside the item lookup. Either way the test is exercising an empty hand or a degenerate case, not "any other item". If the food handler only rejects nulls or empties, the test would still pass, so it pins nothing down.

I'll build the stack from a plain new Item(new Item.Properties()) instead. It is a real item that cannot match any food the handler looks for, and it needs no registry entry, so I don't have to pick a vanilla item that might later count as cat food. That needs an import of Item. The test should keep asserting the PASS result and that the cat's state is unchanged with a genuine non-empty stack. I still need to check that constructing an unregistered Item is allowed in this test environment.